Matrix42 depends on two small helper classes: ACIMixFilter to report a null point, and StringBuilderUtils to finish its toString output. The names are unclear and the helpers add nothing. Matrix42 should report through the project's shared error reporter and build its string directly, with identical messages and output.

Today, when the point passed to Matrix42's point transform is null, it calls ACIMixFilter.report("point can't be null") and returns null. The name ACIMixFilter says nothing about error reporting. Other classes report through ErrorReporter2. AJavaScriptProcessor is one example, which suggests ErrorReporter2 is the shared reporter, so I'll switch Matrix42 to it and keep the message text the same.

The toString chain builds everything up to the last comma on a StringBuilder. It then hands m33, the closing "))" and the builder to StringBuilderUtils.appendAndBuild. Writing sb.append(this.m33).append("))").toString() is plainer. It also matches how ColorSpaceFilter is inlining its builder-finishing helpers, and it probably gives the same text. To confirm that, I still need to check that appendAndBuild appends the value before the suffix and adds no formatting of its own.

A test should lock in the full toString output for a known matrix, and check that transforming a null point returns null and reports the same message. After that, I'll check whether anything else still calls ACIMixFilter or StringBuilderUtils.